In the German resources for the provisioning administration tree portlet, the preference name for the list of links reads "Nachrichten" ("messages"), which is a mistranslation. German-speaking administrators configuring the preference see a misleading label. It should be translated correctly as "Elemente" ("items").

ProvisionAdminTreeRsrc_de maps resource keys to German strings. The entry for JAVAX_PORTLET_PREFERENCE_NAME_ITEMS currently holds "Nachrichten", which means "messages". The matching description key, JAVAX_PORTLET_PREFERENCE_DESCRIPTION_ITEMS, says "Verfügbare Links im Bereitstellungsbereich", so the preference clearly configures items or links, not messages. The translator probably took "items" from a mail or news context. The right word is "Elemente", which also fits next to the sibling name "Abschnitte".

The fix is just that one string value. The key stays the same, and so do the other entries, so anything that looks this bundle up by key still resolves. The other language bundles for this class may have the same slip and still need a look, but this German one is all I am changing. A small test could load the German bundle and check that the ITEMS preference name comes back as "Elemente".